Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to rely on comments like "8 is View.GONE" to know which views are being hidden or shown. In this runnable, the login progress and pulse images and the three video renderers should use the named constants. Behaviour must stay exactly the same.

In this runnable, when the loading or pulse animation is running, the login branch stops it and hides progressImage or secondaryImage with setVisibility(8). The other branch tears down bottomVideoView, leftVideoView and rightVideoView, each with a null check, and then calls setVisibility(8) on each one. The value is correct because it is View.GONE. But the intent lives only in a comment above the first call, and the later calls have no comment at all. The same pattern runs through LoginTask, SpinResultTask, the dashboard callbacks and others, so I am treating this as one sweep rather than a local fix. Android already supplies View.GONE and View.VISIBLE, so I will use those. A local alias or a helper method would just hide the same number behind a second name.

View.GONE is a compile-time constant equal to 8, so the arguments keep the same value and runtime behaviour is unchanged. What I do need to check is whether this file already imports android.view.View. Several sibling files need that import added, and a missing import would only show up at compile time. Tests cannot observe the change. The useful check is that the build succeeds and that these views still end up GONE along the same conditional paths. I will leave the existing comment in place for now.